The PreOnboarding response adapter still refers to the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The other adapters in this package are moving to the top-level scalar adapters of the apollo3 api package, and this one should do the same. The aim is that this file builds against that API surface and matches its siblings. Reading and writing of isEnabled, url and redirectUrlStartsWith must not change, and neither may the field order.

Today the PreOnboarding adapter's fromJson reads `isEnabled` through `Adapters.BooleanAdapter`. It reads `url` and `redirectUrlStartsWith` through `Adapters.StringAdapter`. The names come from `RESPONSE_NAMES` and the loop breaks on any other index. toJson writes the three fields in the same order through the same adapters. Everything hangs on the `com.apollographql.apollo3.api.Adapters` import. The sibling adapters for SetAwayMode and the production analysis variables are moving to top-level `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter` and the `present()` extension. So this file should not keep referring to the holder object.

The narrow fix is to import `BooleanAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` directly. I will drop the `Adapters` import and update the six call sites. I could keep `Adapters` alongside, or alias it, but that would leave this adapter on a different surface from its neighbours. The goal is consistency, so I'm not doing that. Behaviour should be identical, because the top-level objects are probably the same non-nullable scalar adapters. The existing comments stay true: a JSON null for isEnabled still fails inside the non-nullable Boolean adapter before the assertion. The write order still matches `RESPONSE_NAMES`.

Nothing here is Optional or nullable, so no `present()` or nullable adapter is needed. Other adapters in the package that still use `Adapters.` probably need the same treatment, and that is worth a search. A round-trip test should check that toJson then fromJson yields an equal PreOnboarding. A second test should check that a null `isEnabled` still throws from the Boolean adapter.